The first parameter of the private year-filter helper in the abstract rule-fetch business class is named `selectFieldwithid`. The only thing the helper does with it is check whether it names a year amount field. The misleading name makes the cross-year date rewrite hard to follow. Rename it so its purpose is clear, with no change in behaviour.

`getYearFilter` takes a field string, builds the result and final filter lists through `getFilterIndex`, and then runs `modifyDateRamgeIfCrossYear` on each final filter. It does that only when the field string contains "year". The comment there already says the cross-year rewrite applies only to year amount fields. So the first argument is really the selected amount field, and `selectFieldwithid` suggests a field path carrying an id suffix, which it isn't. I'll rename it to `selectAmountField` and update its one use in the condition.

This is a pure rename of a private method parameter, so callers pass the same positional argument and need no edits. The `contains("year")` check and everything downstream stay exactly as they are. I'm not touching the misspelled `modifyDateRamgeIfCrossYear`. That would widen the change to other call sites. No new test is needed. Existing coverage of year and non-year amount fields should still pass unchanged, confirming the rewrite still triggers only for fields containing "year".